Cancelling subscriptions through SubHelper goes by many names across the app: a, cancel, clear, cancelAll, unsubs, unSubscribe, unsubscribeAll, cancelByTag and cancelRequest. Callers can't tell which to use or whether they differ. We want one clearly named way to drop everything held for an owner, or only the entries under one tag. Night-mode lookups should be named just as plainly.

Each caller currently hands SubHelper the object its callbacks were tagged with, but through whichever name it picked up. In MainActivity, onDestroy calls SubHelper.unsubscribeAll(this). Elsewhere I see a(this), cancel(this), clear(this) and so on, and DealFragment uses cancelByTag(this, "kline_deal") plus cancelRequest(this). Judging by the comments at the call sites, these probably all do one of two things: drop everything for an owner, or drop what sits under a tag for that owner. I still need to confirm in SubHelper that no variant does anything extra before I fold them together. I'm settling on one name, unsubscribe, with an owner-only form and an owner-plus-tag form. That covers both shapes. It also works for objects as owners, such as SwapDepthManager, BulkSubV3Manager and MarginBalanceManager.

In the same pass, MainActivity switches from NightModeUtil.getNightModeIsOpen() to a top-level getNightModeIsOpen() in com.caltezo.core.util. The nightModeInitValue comparison in onActivityResult for request 101 stays as it is, and it still calls recreate() when the value differs. Other call sites of both APIs also need updating, and a test should confirm that tag-scoped unsubscribe leaves the owner's other subscriptions in place.